Opening the recommend screen with recommendType 5 should show a streamer list: the screen titled with the streamer label, listing only players flagged as creators. Today that type is not handled, so the entry leads to a list that is not filtered to streamers.

EpalRecommendActivity builds a QueryEpalDTO from the recommendType extra in a when block. Types 4 and 6 set fastEntryType to TYPE_ESTAR and TYPE_LEGENDS, but nothing handles 5. I need 5 to restrict the query to creator accounts. I could add another fastEntryType constant, but I'd rather set a creator flag on the query. Being a creator is a property of the player's profile, not a fast-entry category. Adding that field to QueryEpalDTO, and making the backend filter on it, are the other pieces I still need to change. I also need to check that the title for type 5 resolves to R.string.streamer.

The test seeds two accounts in the same game and rank, Bob marked creator and Alice not. Apart from their nicknames, the only difference between them is the creator flag. The test opens the screen with recommendType 5 and scrolls the RecyclerView to a shown row. It then asserts the streamer title is present, Bob is listed and Alice is absent. That pins down that the filter actually excludes non-creators rather than just relabelling the list.